The minimized player panel on a channel screen has tests only for a deliberate sideways swipe that dismisses it. Nothing checks the gentler gestures. A small, accidental horizontal drag should leave the panel where it is, still minimized and visible. A plain tap on the minimized panel should bring it back to full size and hide the tabs. Users touch the mini player constantly, so both behaviours need a test that guards them against regressions.

The swipe helper in this test class takes an int direction. It sends an ACTION_DOWN at three quarters of the panel's width and 60% of its height, then an ACTION_UP 100 ms later, shifted by direction times a fixed 0.2 of the width. That only lets a test express "dismiss left" or "dismiss right". A drag shorter than the dismiss distance can't be written at all. I'll change the parameter to a float measured in panel widths. The existing dismiss checks then pass 0.2f and -0.2f, so their gestures stay exactly as before. I prefer this to adding a second helper or a separate tap method, because one helper covers every distance, and a swipe of 0 is simply a tap with no movement.

With that in place I'll add a test. It opens channel 0 and minimizes the draggable panel. It then swipes 0.1 of the width and asserts the panel is still VISIBLE and isMinimized(). Next it taps with a zero swipe and asserts isMaximized() and that the tabs are GONE. The dismiss threshold itself lives in the panel's drag logic, which I still need to look at. 0.1 should sit below it and 0.2 above it. If that logic doesn't already treat a short release as "stay" and a still touch as a click, it probably needs adjusting alongside this. Each gesture calls settle() first, so any running animation finishes before the next events go out.